The counter logging task parses each incoming payload as a `MetricProto` and hands it to the consumer's `dispatchMetric`. The metric type it should use is `MetricEvent`. Parse and dispatch with `MetricEvent` so counter events reach the consumer as the type it expects.

Today `CounterEventTask.run` takes its payload bytes and calls `c0_2.X` with `MetricProto.DEFAULT_INSTANCE`. It runs the `c0_2.aa` check on the result, casts it to `MetricProto` and passes it to `consumer.dispatchMetric` on the transport's `TaggedHolder`. A parse failure surfaces as `a1_2` and is caught. The handler only reads `ClassLoaderHolder.classLoader`, so no `a1_2` escapes.

The fix is to swap the import to `event.MetricEvent` and use it in both places: the default instance that drives parsing, and the cast. The two must match, or the cast fails on the parsed object. The surrounding code stays as it is. I still need to confirm that `dispatchMetric` on `TaggedHolder` takes a `MetricEvent` and that no other callers still pass `MetricProto`. A test should feed serialized `MetricEvent` bytes through the task and check the consumer receives an equal `MetricEvent`. It should also feed malformed bytes and check that nothing is dispatched and nothing is thrown.